The gradient text view crashes or draws nothing useful when it is given a single color, and also when the number of positions does not match the number of colors. It should render solid text for one color and spread the colors evenly when the positions don't fit. Empty or missing colors should be skipped rather than crash.

Right now the shader-building code checks only that width and height are positive. It then passes `colors` and `positions` directly into `LinearGradient`, for both the vertical and the horizontal branch chosen by `gradientOrientation`. `LinearGradient` needs at least two colors. It also needs the positions array to be null or the same length as the colors. So a one-color setup, or a positions array that no longer matches after the colors are changed, will probably throw while the view is being drawn. A null or empty colors array fails too.

I'll return early when `colors` is null or empty. A single color gets duplicated into a two-entry array so it draws as a flat fill. Positions are used only when their length matches the effective color array, and otherwise I pass null so the colors spread evenly. I am not throwing errors or trimming the arrays, because a decorative view should degrade instead of crashing. Both gradient branches need to use the new arrays. I still need to check whether `positions` itself can be null. If it can, the length comparison would fail, so that case is worth covering. Tests should cover one color, mismatched lengths, matching lengths (which keep the custom positions), and empty colors (no shader and no crash).